DispatchingHandler's pre-capture transform still goes through the in-house async helpers: AsyncTransform, ObservableFuture and ImmediateFuture. The rest of the camera code works with Guava futures, so this handler cannot be chained directly with Futures.transformAsync and similar calls without an adapter. The handler should expose its transform as a standard Guava async function returning standard futures. Its behavior must stay the same, including the empty result when messages are off or the input is null.

Right now DispatchingHandler implements the custom AsyncTransform interface. Its apply(input) casts input to Boolean? and target to CapturePipeline.PreCaptureTask. When the flag is on, it registers a listener with controller.cameraControl.addCaptureCallback and returns listener.future as an ObservableFuture. Otherwise it returns ImmediateFuture.Value.EMPTY. The comment notes that a null input counts as false and gives the empty future without registering a listener. To fit Guava's pipeline, I swap the supertype to AsyncFunction<Any?, Any?>, change the return type to ListenableFuture<Any?>, and use Futures.immediateFuture(null) for the empty case. The imports change to match, and concurrency.ObservableFuture goes away.

I pick Futures.immediateFuture(null) over keeping a shared EMPTY constant because Guava already caches a null-valued immediate future. It also keeps the handler free of the old helper package. One thing I still need to check is that listener.future really is a ListenableFuture, or at least assignable to ListenableFuture<Any?>. It is probably a CallbackToFutureAdapter future, given attachCompleter, which would fit. Callers that typed the result as ObservableFuture also need a look. A test should confirm two things. First, a false or null input gives a future that is already done with a null value and registers no capture callback. Second, a true input registers exactly one callback and returns that listener's future.